The log printer has two public fields whose names mislead readers. One holds the tag that is checked with Android's loggability setting but is called a title. The other is a map described as ad items by id, but it actually lists tags that always get printed. Rename both so they describe their real purpose, with no change in behaviour.

Right now `log` calls `Log.isLoggable(title, priority)`, so `title` is really a logging tag and not a display title. The static map `adItemsById` is filled by `registerAdIds` with empty values and is only checked with `containsKey(tag)`. In practice it is a set of tags that skip the early return. The early return only fires when the tag is absent from the map, `enabled` is false, and both `isLoggable` checks are false. The names hide this, so I am renaming the field to `loggableTag` and the map to `allowedTags`. The decode call, the condition, and the local names `securityEnabled` and `telemetryEnabled` stay exactly as they are.

I am keeping `registerAdIds` under its current name, because it is probably called from other places and renaming it would spread the change. Both fields are public, and one is static, so I still need to search the project for any outside references to `title` or `adItemsById` before I rename them. A test should confirm the behaviour is unchanged. A registered tag must still print when `enabled` is false. An unregistered tag must still be suppressed only when `enabled` and both loggability checks are off.